The bind method in CommodityAdapter2 takes its holder under one name and then copies it into a second local, vh, that adds nothing. This makes the binding harder to read. The method should work with a single name for the holder, the same way CommodityAdapter3 does, and the row behaviour should not change.

In onBindViewHolder the parameter is named holder. The code uses it to attach the click listener when onItemClickListener is set and to tag itemView with the row's GoodsDomain. Then it assigns it to a local VH vh and fills in text, price and price2 through that local. The two names point to the same object, so the split only costs the reader a moment of tracking. I plan to rename the parameter to vh and drop the local copy. The other choice, keeping holder throughout, would mean editing every later field access, and it would not match CommodityAdapter3, which gets the same rename.

Behaviour stays the same. The listener is still attached only while onItemClickListener is non-null, the tag is still reset on every bind so a recycled view carries its new item, and the text bindings are untouched. No new test is needed. The existing adapter tests only have to keep passing, in particular those covering what a tap delivers and the strike-through price2.